The score screens' share snapshot is unreliable. When the material and trends charts open, the first share image is built on a worker thread. That means it draws the plot view and may show a "Error Creating Bitmap" toast off the main thread, and it can fail or crash on a device. The snapshot can also be attempted before the plot has a size. In addition, choosing a material filter after the scores have been cleared runs into data that does not exist. Sharing should work the same on a device as in tests, failures should be reported properly, and an empty chart should tolerate filter changes.

Right now getShareIntent's doInBackground calls createShareIntent. That method finds myMaterialXYPlot, creates a bitmap at the view's width and height, draws the view into it, and writes a PNG to the cache file. In the catch branch it may show a toast. All of this runs on the AsyncTask worker thread, and drawing a view or showing a toast is not allowed there. Only setShareIntent runs in onPostExecute. A second problem is that the task can run before the plot is laid out. Bitmap.createBitmap rejects a zero width or height, so an unmeasured plot makes the call throw.

The smallest fix keeps the AsyncTask and its cancellation wiring and moves the work, not the structure. doInBackground will return null, and onPostExecute will call setShareIntent(createShareIntent()). Because onPostExecute runs on the main thread after the current pass, the view usually has a size by then. I could use View.post or a layout listener, but keeping the task means the existing loader.cancel handling stays valid and the change stays small. The same pattern applies in QuizTrendsFragment and QuizMaterialFragment_v2, so all three should get it together. For the case where the view still has no size, createShareIntent will return null. setShareIntent already passes null on, so that path is covered. The FileOutputStream moves into try-with-resources so the stream also closes when compress throws.

The radio-group listener assigns series1Numbers from series1NumbersAll and the filtered arrays, but those arrays only exist when there are scores. With an empty score list the listener should return early. QuizMaterialFragment_v2 has the same problem through mChart.getData() being null. Its onDestroy deletes the file with getContext().deleteFile, but the snapshot is written under getCacheDir, so that cleanup should delete the cache file instead. QuizScoreFragment also probably needs its listener set in onAttach, because a tab the system restores is not built by getItem.

Tests should run the AsyncTask on a real worker thread and make the snapshot paths unwritable by creating directories at those paths. They should then check that "Error Creating Bitmap" is still shown as a toast for each chart tab. Further tests should cover filtering after scores are cleared (the chart data stays null), clearing scores after the screen is recreated, and opening the androidplot material chart with and without scores.